Event-id sentinels appear as bare -1 and -2 literals across several classes, including the daily screen's per-request ids and the check in `finish()` that cancels a pending daily download. Readers cannot tell "not yet assigned" from "no id given", and the values drift independently. These sentinels should be shared and named, with no change in behaviour.

In `DailyActivity` the fields `mEventId`, `mDigEventId`, `mDownloadEventId` and `mShareEventId` all start at -1. `finish()` calls `AirDownloadManager.getInstance().stopDownloadDaily` only when `mDownloadEventId != -1`. Nothing ties that -1 to the -1 used in `BaseEvent` or `WbPlatform`, or tells it apart from the -2 that `FBGraphAPIManager` and `MainActivity` use for "no id given". I will point all of these at two shared values in `AppConstants.Constants`: `EVENT_ID_DEFAULT` for "unset" and `EVENT_ID_INVALID` for the -2 case. Keeping two names preserves the difference between the two meanings instead of merging them into one constant.

`EVENT_ID_DEFAULT` must stay -1, because `finish()` and any other comparisons must keep working. Other places in this file that compare the dig, share or event ids against -1 still need a look, so every initializer and check uses the same constant. The `AppConstants` import here also needs checking; `WbPlatform` needed one. A test should confirm that `finish()` skips `stopDownloadDaily` when no download was started and calls it with the stored id when one was.